The code has many vague local and parameter names, such as `object`, `temp`, `st1`, `string` and `chargeRoomOwner1`, plus some redundant casts. These hide what each value means and make the live-streaming and chat code harder to read and maintain. I want the names to say what the values are, with no change in behaviour.

In CreateLiveActivity, `showValue(String object)` gets a value from the presenter and passes it unchanged through `startLiveRecorder` to `LiveRecorderActivity.createIntent` as the last argument. It then calls `finish()` so that pressing back skips this screen. The name `object` says nothing about the data. The value is what the recorder needs in order to publish, so I am renaming it `publishInfo` in both methods. `showValue` probably overrides an interface method. That is safe, because Java parameter names are not part of the signature, and callers and the presenter need no change.

The same cleanup runs across other files. Examples are `json` in the dynamic type listener, `selectedId` in ShopSecondSelectActivity, `privateRoomJson` with proper `String[]` syntax, and dropping redundant `(Context)` and `(CharSequence)` casts. None of this changes behaviour, so no new test is needed beyond making sure the build compiles and that starting a live stream still opens the recorder.